Several click handlers, including this activity's onClick, dispatch on view IDs with a switch. That only compiles while resource IDs are compile-time constants. The handlers need to keep working, with identical click behaviour, once IDs stop being final.

Right now onClick calls super.onClick(v) and then switches on v.getId() over R.id.back_linear, btn_apply, btn_refresh and tv_modify, with an empty default. Case labels must be constant expressions. If the R fields become non-final, which is probably what happens in a library module or under newer build settings, this stops compiling. An equality check on the IDs has no such limit, so I read the ID once into a local viewId and compare it in an if/else-if chain. The branch bodies stay the same: the status handling under btn_refresh and the panel switch under tv_modify.

No branch relies on fall-through, and the default branch did nothing, so I can drop it with no trailing else. The same rewrite is needed in the other handlers that switch on IDs, such as the login, dialog and account screens. A test should check that each ID still triggers only its own action, that super.onClick still runs first, and that an unknown ID does nothing.